The library repository no longer builds against the rest of the app. It still refers to collection, side-effect and disposal types that the project doesn't use. It still calls an I/O error helper by an old name and takes the wrong dependency in its main constructor. It also reads publication metadata and book fields under names that no longer exist. The repository needs to compile and behave the same against the current Book model, publication metadata and helper APIs. Without it, importing, editing, refreshing and merging library books are all broken.

Today the class stores its bookkeeping in loosely typed fields and casts them at each use. The set-like fields are cast to TrackedSet. The side-effect queue holds SideEffect objects that are run with run(). Forgotten instances are checked against Disposable and call dispose() or forget(). None of these line up with the types the rest of the code hands in. The remembered-set, to-remove and pending-change bookkeeping should be a MutableScatterSet<Any?>. Side effects are plain () -> Unit lambdas. Lifecycle participants implement ComposeNodeLifecycleCallback, so release becomes onRelease() and deactivation becomes onDeactivate(). I will swap every cast site together: the no-arg constructor, reset(), recordChange and the forgotten loop. A mismatch left in one place would fail as a ClassCastException at runtime rather than at compile time.

The constructor that takes the application should receive an AppDatabase rather than AppDependencies, since that is what gets stored in errorHandler. The picture-loading path calls PlatformHelper.throwIoError, which should be throwIOException. The three user-facing messages stay word for word. updateBookEntry should take a (Book) -> Book function, because BookEntryUpdate takes exactly that and maps it over the matching book only. RefreshInvokable is likewise a plain (List<Book>) -> List<Book>. readBookFields should declare Result<Book>, which probably matches what FolderImportTask produces, though I still need to confirm that. The coroutine task objects passed to withContext are typed as suspend CoroutineScope lambdas. I cast them explicitly, and I should check that ContinuationTask and ReaderCoroutine really implement those function types.

The companion helpers read the publication through repository.packageDocument.metadata with creators, date and descriptions. The model exposes manifest.metadata with authors, published and languages, and the date is read through its time property. On the Book side the fields are author, language, tags and detailsRead. The edit path's flag pair becomes fileBehind together with detailsRead. I keep each rule intact. Joined authors that are blank still give null. A timestamp exactly at the start of a year still yields only the year. Only the first entry of the list is trimmed, and a whitespace-only value becomes null. The value now fills language, and I update the comment so it no longer talks about descriptions. Subjects still go through SubjectList.parse after joining with commas. The casts on DisplayLabelMapper give it the Contributor and Subject function types that joinToString expects.

I could add compatibility aliases so the old names keep resolving. That would leave two vocabularies in the codebase and hide the unchecked casts behind another layer, so I prefer renaming at the use sites.

Several edge cases stay as they are. mergeBooks still returns local untouched once detailsRead is set. Otherwise local values win and live ones fill gaps, and tags fall back only when the local list is empty. The side-effect loop still skips clear() if an effect throws, so the whole queue stays. recordChange keeps its exact membership logic, just with the new set type. In the forgotten loop, an instance in the pending set is released and any other is deactivated.

Tests should pin down several things. withMetadata should give null authors for blank creators, return a year-only string for a first-of-year midnight timestamp, and turn a whitespace-only first language into null. mergeBooks should be a no-op once detailsRead is true. updateBookEntry should change only the matching id. The forgotten loop should call onRelease versus onDeactivate correctly. A throwing side effect should leave the queue uncleared.